The view binders for the dialog widgets cast the result of finder.castView explicitly to the widget type, for example (Button). That cast repeats what the call already returns, and it forces a widget import that serves no other purpose. The binders should assign these views without the extra cast or import, and binding behaviour should stay exactly as it is.

In the VerificationCodeDialog binder, btnSendCode is bound by first calling findRequiredView and then casting the result of finder.castView to Button. castView already takes the view, the id and a description for its error message. It probably returns a generic type inferred from the assignment target, so the (Button) cast adds nothing. Once that cast is gone, the only use of android.widget.Button goes with it, and the import can be dropped. EditText stays, because findRequiredViewAsType still takes EditText.class.

I prefer dropping the cast to switching to findRequiredViewAsType. The View is still needed for view2131296300 and for attaching the click listener, so the existing two-step lookup stays. The same cleanup applies to the other dialog and keyboard binders, such as MemberDetailDialog, PrintRangeDialog and MyKeyboardView, along with their unused widget imports. A test should confirm that each binder still compiles, that it binds the right view types and that its click handlers still fire.